Several common-server flows in the binder layer fail badly. A sign-in the server refuses, or one whose answer is incomplete, shows a toast but never tells the game that login failed, so the game waits forever. A failed order-number request does the same for payment. The JSON posted as the `data` field is sent unencoded, so tokens containing `+`, `&` or `%` reach the server corrupted. Role statistics go to a fixed LAN address instead of the statistics address in the server settings. Missing role names or null params crash the call. Every path should end in a callback and send intact data.

Today the login validation thread runs a do/while(true) loop. Inside it, the refusal paths ("cCode 101" and "cCode 102") call return. That skips everything after the loop, so the game only ever gets a toast. The order-number thread behaves the same way at cCode 601 and 602. When that loop ends without a pay number, the code only logs "cancel call open pay". The uid check is also wrong. `(uid!=null)||(uid.trim().length() != 0)` accepts an empty uid, and it would throw on a null one. It needs `&&`.

My fix is to turn those early returns into break, so every exit leaves the loop and reaches the code after it. After the loop, the success branch posts the game callback to the UI thread and then returns right away. Any path that falls through (lost uid, lost sdk_uid, a refused validation) ends by posting Do_Login_Fail through BinderLayer.this.callback. The pay flow posts Do_Pay_Fail in its else branch. I could add a failure callback at each return site instead, but that scatters the signalling. Funnelling everything to one place after the loop means a new failure branch cannot forget it. Because each loop body now uses break, I also hoist the HttpURLConnection out of the try and disconnect it in a finally. That covers the login, pay-number and server-config requests alike.

The body problem comes from "data="+jObject.toString(). The server reads it as a form field, so a `+` becomes a space and an `&` splits the field. I URL-encode the JSON with utf-8 at each site that builds this form. That means login, pay number, config fetch and the performance post. QdLogger builds the same form elsewhere and needs the same encoding. For the statistics body I use Uri.encode, which is Android's own percent-encoder. serverName and roleName are already URL-encoded inside the JSON, so the server probably decodes twice. That should still be right once the outer layer is form-decoded.

The statistics URL is a hard-coded LAN address. It should come from the settings the server hands back, like the other endpoints. That needs a new QdConfig key, Qd_Statis_URL, mapped to "statisApi", and I read it with QdConfig.get. I still need to check that the config fetch actually stores statisApi under that key. In the same block, paramStatis.get("serverName").toString() throws when a game leaves out the server or role name. I read both as Object and encode each only when it is present.

A few small crashes go as well. Cases 12 and 13 of doCallFunc cast params.get("username") even when a game passes null params. In that case I pass an empty string. On the channel side, ComSDKPlatform probably needs to report a "not signed in" status with a failure code rather than staying silent. Its logout should also clear mLogin. ComLostReporter should copy accParams before its worker thread reads the map.

Tests should pin down several things. A token like "tok+en&42%" must arrive intact once the data field is decoded. Each failure mode must add exactly one Do_Login_Fail: no account, channel status "0", a missing channel id with cCode 102, and a missing comsdk_token with cCode 109. Do_Common_Login_Success must never fire in those cases. The enter-server statistic must go to the statisApi host, with encoded serverName and roleName values.